The find-care results tests check that an empty search shows the no-results view, that the recommendation card lists its options, and that provider details show an address. They do not check the explanatory copy users rely on: why nothing matched, the "or" separator between the card's choices, and the "hours today" label. Regressions in that copy would go unnoticed, so the tests should pin it down.

The empty-results test waits for viewNoResultsFound to be shown and confirms no "Dr." entries appear. It never checks that the two explanatory paragraphs are rendered. The recommendation card test asserts "Nurse line", "Talk to a nurse" and "Something else?", but not the separator text between the choices. The details test waits for "7 Pine St" and then opens the location dialog without checking the hours label. All three screens could lose user-facing copy while these tests still pass.

I'll extend the existing assertions instead of adding new tests, since the screens are already set up and waited on at the right points. The added checks will go through texts(...) with containsAll or `in`. I'll compare against getString on the resource ids provider_results_empty_state_paragraph_one and _two, or_text, and provider_details_hours_today, not hardcoded English. That keeps the tests in step with string edits and localization, and matches how the premium dialog body is already checked through getString. One edge case: texts() probably returns each TextView's full text. If a paragraph is split across views or formatted with arguments, exact matching would fail, so I'll need to look at how those views are bound. The hours check goes after the address wait so the details content has loaded.